The elytra flight process code is cluttered with casts of the player to LivingEntity and ServerPlayer, a second alias variable for the same player, and the current level fetched and cast twice in one tick. None of this is needed, because the player is already a server-side player. The noise makes the flight phases harder to read and review, and the duplicated level lookup invites the two copies drifting apart. I want the tick and stop logic to read cleanly, with every piece of flight behaviour (takeoff, ascent, cruise, landing, nether-roof abort) working exactly as it does today.

Right now `tick()` fetches `player.level()` twice. Once it goes into `level` for the nether-roof check, and a few lines later it is fetched again into `world`, each time with a `(ServerLevel)` cast. It also makes `sp` as a `(ServerPlayer) player` alias. Every `isFallFlying()` call goes through `((LivingEntity) player)`, and `startFallFlying`/`stopFallFlying` go through either `sp` or another cast. The stop routine at the bottom of the class casts to `LivingEntity` again just to call `stopFallFlying()`. All of these point at the same object, so the code says one thing three different ways.

The casts are redundant because the `player` field is already a `ServerPlayer`. I'll double-check its declaration before relying on that. On a `ServerPlayer`, `level()` already gives back a `ServerLevel`, `isFallFlying()` is inherited from `LivingEntity`, and `gameMode` and the fall-flying start/stop methods are reachable directly. So the plan is to assign `player.level()` once to a `ServerLevel world` at the top of `tick()` and use that for the nether check as well as the rest of the tick. I'll drop the `sp` alias and call everything on `player`. The firework uses become `player.gameMode.useItem(player, world, fw, InteractionHand.MAIN_HAND)`. After that, the `ServerPlayer` and `LivingEntity` imports have no users and should go.

I considered two lighter options. One was keeping `sp` and only removing the `LivingEntity` casts. The other was renaming `level` to match `world` but still computing it twice. Both leave two names for the same thing in one method, and that duplication is the real source of confusion, so a single `world` and a single `player` reference is the cleaner result. The `((ServerPlayerInterface) player).getActionPack()` casts stay as they are. That interface is not part of `ServerPlayer`'s own type, so the cast is still needed to reach the action pack.

The control flow must not change. The nether check still fires when the dimension is `Level.NETHER` and `player.position().y <= 127`. It stops gliding only if the player is currently fall-flying, then marks `failed`, returning before `pos` is read. TAKEOFF still calls `startFallFlying()` every tick and moves on to ASCENT once gliding has begun or `phaseTick >= 10`. In ASCENT, CRUISE and LAND, gliding is still restarted when it has dropped. The firework cooldown is still read before `useItem`, which matters because the stack may be used up and lose its fireworks component. CRUISE still drops into LAND below Y 64 and finishes on the ground, stopping the glide only if the player was fall-flying. Moving the `world` assignment above the nether check is harmless, since it reads the same level as before.

Nothing outside this class should need touching, because the public surface stays the same and only local names and casts inside the class change. Still, if anything elsewhere passes in a player that isn't really a `ServerPlayer` and relies on these casts, the field type settles that at compile time.

For verification, the main thing is that the class compiles without the removed imports and that the behaviour is unchanged. A test should pin down four things. In the nether at or below Y 127 the process ends as failed and a gliding player is stopped. TAKEOFF reaches ASCENT by tick 10 even if gliding never starts. Firework use during ASCENT and CRUISE still sets the cooldown from the rocket's boost. Landing in either CRUISE or LAND stops fall-flying and marks the process done.